The movie player's RxJava code refers to the library through short, unclear aliases such as k_2, b_2, n_2, h.a.y.f_2 and h.a.v.b.a.a() instead of RxJava's own types and schedulers. This makes the once-a-second playback-position polling hard to read and maintain. It should use the standard RxJava 2 API directly and behave exactly as it does now.

Right now startProgressPolling builds an interval through k_2 on the scheduler h.a.v.b.a.a(). It maps each tick through an n_2 lambda that reads moviePlayer.player.currentPosition, observes on h.a.v.b.a.a() again, and subscribes with an h.a.y.f_2 consumer that calls onPlaybackPositionChanged. The result is stored in playbackDisposable, typed as b_2. AccountPresenter already uses AndroidSchedulers.mainThread() in the observeOn call right after subscribeOn(h.a.d0.a.b()), so I read h.a.v.b.a.a() as the main-thread scheduler, k_2 as Observable, b_2 as Disposable, n_2 as Function and f_2 as Consumer. The EventBus and the other call sites are moving to the io.reactivex names at the same time, so this file should match them.

I am only changing names, not behaviour. I keep the interval scheduler and the observeOn scheduler both on the main thread, so reading player.currentPosition stays on the thread it runs on today. I keep the explicit Function and Consumer SAM wrappers rather than switching to bare lambdas, so the overload picked for subscribe cannot change. The two f_2 names (this class implements e.l.a.b.d1.f_2) mean I must not touch that import. A test should check that a position is delivered about once per second on the main thread, and that disposing playbackDisposable stops it.